The custom view JobCommentsView, and similar views such as JobInfoView and CreateJobView, will not compile. Each constructor runs a statement before calling its superclass constructor, and Java requires that call to come first. The views need to build so they can be used.

Each of the three JobCommentsView constructors calls context.getClass() before its super(...) call. That call is a null check on the context argument. Java does not allow any statement before the explicit super(...) call in a constructor, so the class fails to compile. The fix is to make super(...) the first statement and put the context.getClass() check right after it, before the snapshot state fields job and comments are created. I am choosing this over dropping the check, because it keeps a null guard in the constructor. There is one edge case. With a null context, the superclass constructor now runs first, so the failure may come from inside FrameLayout rather than from the check. The constructor still throws either way.

The same pattern is in JobInfoView and CreateJobView, so I am reordering their constructors the same way. Other views in the project probably have it too, and they still need a look. The main test is that these classes compile. A simple instantiation test with a valid context should also confirm that job starts as null and comments starts as the empty value.